When the Android activity is recreated after a configuration change or after the process is killed in the background, the app crashes. The fragment manager cannot rebuild the game fragment on restore. The game should come back cleanly in these cases, using the same device type as before.

Right now `GameFragment` is a local class declared inside the activity's setup method. Its `onCreateView` captures the local `type` to build `XeraGame(type)`. The fragment manager re-creates fragments by reflection through a no-argument constructor. A local class that captures outer state has no such constructor it can use, so restoring the fragment fails. Passing the type through fragment arguments would work, but the type already lives on the game side.

So I am moving `GameFragment` out to a nested class of the activity that captures nothing. It will read `XeraGame.deviceType!!` instead of the local variable. I still need to check that `XeraGame.deviceType` exists and is set in the activity before the fragment's view is created on restore. The `!!` will throw if it is null at that point. Fragment views are probably created after `onCreate` finishes, so this should hold. A test should rotate the device, or use "don't keep activities", and confirm the game view comes back without a crash.